Asking for permissions on the way into a contact-sharing or contact-export action takes a lot of repeated code today. Every caller has to handle a boolean result by hand. When the user refuses, nothing tells them why the action did not happen. I want a simpler way to ask: on a grant the action runs, and on a refusal the user sees an explanatory message if one is given.

PermissionManager today only offers requestPermissions with a listener that receives a single boolean. It reports true straight away when everything is already granted, and otherwise it probably waits for onRequestPermissionsResult. Each caller therefore writes its own if/else, and a denial is easy to leave silent. The upcoming contact features, such as export into an account, pair each request with a PermissionDelegate that carries a context and an onPermissionGranted action.

I'll add an overload that takes the delegate and an optional denied message. It wraps the existing listener overload rather than duplicating the request logic. On true it calls delegate.onPermissionGranted(). On false it shows a long Toast using the delegate's context, and shows nothing when the message is null. A test should pin down three cases: a grant calls the delegate exactly once, a denial never calls it, and a null message means a denial shows no toast.